In the seller evaluation fragments (the unevaluated and all-evaluations lists), pull-to-refresh and load-more are delayed through a handler. If the user leaves the screen in that window, the delayed work still runs against a destroyed fragment, and the loading dialog can stay on screen. Also, when a load-more request fails, the page counter keeps its advanced value, so the next attempt skips that page. The delayed work should stop when the screen goes away, and a failed page should be requested again.

Right now `onRefresh` and `onLoadmore` each create a fresh `new Handler()` and post a delayed runnable. That runnable closes the spring view with `springView_sellerEvaluations.onFinishFreshAndLoad()` and probably starts the request. Nothing keeps a reference to those handlers, so nothing can cancel them. If the fragment is destroyed before the delay ends, the runnable still touches its views. The loading dialog opened by `DialogUtil.showLoadingDialog` also has nothing to close it on teardown. I will keep one `final Handler` field, post to it from both gestures, and in `onDestroy` call `removeCallbacksAndMessages(null)` and `DialogUtil.dismissDialog()`. This is the smallest change that fits how these fragments already work, and it needs no lifecycle-aware machinery or weak references. The same fix goes into `SellerAllEvaluationsFragment`.

The page problem: `onFail` only dismisses the dialog and shows a toast. `currentPage` is probably incremented before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I will step `currentPage` back in `onFail`, guarded by `currentPage > 1` so it never drops below the first page. `SoldActiveCodesFragment` gets the same treatment. I still need to check where each fragment increments or resets `currentPage`, and that refresh resets it before requesting. Tests should confirm three things: a pending runnable does not fire after `onDestroy`, the dialog is dismissed then, and a failed load-more followed by a retry requests the same page while page 1 stays at 1.